The drawer code reaches the base activity's views through a layout wrapper whose field names do not describe those views. The blur overlay of the side menu is called a close icon, the dim overlay is called a header, and the side menu container and app container have similarly vague names. This makes the drawer open and close logic hard to read and easy to break. The drawer and activity code should use the generated view binding of the base layout, so that the field names match the layout ids and behaviour stays exactly the same.

When the drawer-close callback in ActionSupplier fires, it checks that the transition id still matches `transitionId` and that `drawerOpen` is false. Only then does it read `basePlayerActivity.binding` as `PlayerLayoutViews`. It hides `closeIcon` and `headerView`, sets `headerView`'s alpha back to 1.0, clears `overlayFrame`'s background, and passes `contentFrame` and `closeIcon` to `PlatformApi.clearBackground`. The logic is sound, but the names are not. Someone reading this would think it hides a close icon and a header, when it actually tears down the side menu's blur and dim overlays.

`BaseDrawerActivity.binding` is moving to `ActivityBaseBinding`, so this callback has to move with it or it will not compile. I will keep the field mapping identical to the other callers. `overlayFrame` becomes `sideMenuContainer`, as in TeamActivityNavAction's FocusHelper and in ArcadeActivity. `closeIcon` becomes `sideMenuBlurOverlay`, as in the nav-rail width lookup. `headerView` becomes `drawerDimOverlay`, and `contentFrame` becomes `appContainer`. I could rename the fields inside the wrapper class instead. However, the generated binding already carries the correct names, and a second hand-kept copy would drift from the layout. The stale-callback guard, the repeated null checks and the visibility value of 8 all stay as they are. The comment about the "header" being opaque now sits on the dim overlay and probably needs rewording. Every other user of `PlayerLayoutViews` still needs a look, and the class can probably go once none remain.

A test should drive this callback with a matching transition id and the drawer closed. It should then assert that both overlays are GONE, that the dim overlay's alpha is 1.0, that the side menu container has no background, and that `clearBackground` receives the app container and the blur overlay. With a stale id, or with the drawer open, nothing should change.